Two bugs in the account settings screen. When the device has no need for an account prefix, the prefix entry is hidden, but the entry right after it in the same category then gets no change listener, so edits to it are silently ignored. Also, clearing the SIP port field, or entering a non-number, crashes the screen. A cleared or invalid port should simply leave the stored port unchanged.

In the loop that walks each category's preferences, I remove "account_prefix" when the settings_need_prefix resource is false. The list shifts down after the removal, but the index j still advances and the cached count PreferenceCount2 keeps its old value. The following preference slides into slot j and is skipped, so it never gets attachListener. The count is also stale, so probably the loop reaches one slot past the end. The smallest fix is to step j back and lower PreferenceCount2 by one after the removal, so the same index is checked again. I'll add a comment that the next entry moves into this index. Walking backwards would also work, but it changes the order in which listeners are attached, and I would rather not disturb that.

In the change handler for "advanced_sip_port", Integer.valueOf(value) is called separately in each transport branch, and an empty string throws NumberFormatException. I'll parse the value once, before the branches, and return early if parsing fails, so nothing is stored. The 0/1/2 mapping to the UDP/TCP/TLS ports stays as it is. Tests should check that with the prefix hidden, the entry after it still saves its changes, and that an empty or non-numeric port does not crash and leaves the previous port in place.